The use cases for login and related account work (invite redemption, account info, APK install, vault index loading) spell the "nothing to return" value and their argument null checks through helpers with unclear names. Reading a line such as returning i3.n_2.a, or calling v3.j_2.e on the username, says nothing about intent. I want these spots to use the standard Kotlin unit value and null-check calls, so that the code reads plainly and reviewers can follow it. Behaviour must not change: the same results, the same failures on null input.

Today LoginUseCase.c builds a fresh LoginUseCase and calls k with i3.n_2.a. In mode 0 it returns whatever k returns. In the other mode it runs k and then returns i3.n_2.a regardless. Inside k, the username and the auth string are checked with v3.j_2.e, passing the parameter name. The wrapped key from getString is checked with v3.j_2.d and the label "getString(...)". The decoded salt goes through v3.j_2.b. On success k returns i3.n_2.a. The explanatory comment above the switch also names i3.n_2.a, which means nothing to a reader.

By their usage these helpers are the Kotlin unit singleton and the three null-check intrinsics. The parameter-name form matches checkNotNullParameter, the expression-label form matches checkNotNullExpressionValue, and the bare form matches checkNotNull. So I will refer to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics directly. I could write a local alias or wrapper with a clearer name instead, but that adds another indirection. The standard runtime names are ones any Kotlin-aware reader already knows, and the kotlin runtime classes are presumably already on the classpath.

The main risk is identity. The coroutine machinery around k and c may compare results against the unit object, or against a suspension marker, by reference. If i3.n_2.a were a separate object rather than the same Unit instance, a swap in only some places would let a check like result == unit silently fail. I still need to confirm that i3.n_2.a resolves to kotlin.Unit.INSTANCE, and that nothing elsewhere still passes or compares i3.n_2.a against values these classes now produce. The same goes for the null checks. The exception type and message should stay identical, because callers may catch NullPointerException or show the message. Notably, the HttpStatusException handler rewraps only HTTP errors as IOException, so a null-check failure must keep passing through untouched.

This cannot be a one-file edit. The same substitutions apply to RedeemInviteUseCase, FetchAccountInfo, InstallApkSession (including the local unit variable in j), VaultIndexLoader, and probably more classes that use the same helpers. Leftovers would be harmless if the objects are identical, but inconsistent to read. I will update the comment in c to say Unit.

Tests should pin down a few things. Mode 0 of c returns what k returns, and the other mode always returns Unit. A successful login path ends with Unit and sets the value on both target.c.j and target.e. A null username still fails with a NullPointerException naming "username" before any request is made. A missing "wrapped" field still fails in getString as it does now.